Saving the proxy settings (host, port, login, password) relies on a hand-written escaping routine meant to produce what Properties.load expects. It covers only some special characters, and every case it misses or gets wrong makes a saved value read back differently. I want the saved file to be produced by the same standard Properties rules that read it, so any value round-trips exactly. A null field should still be saved as the text "null", and the method's documentation should describe the new behaviour.

Today salvar builds the file by hand. For each of the four TipoProxy keys it writes a key=value line, passing the value through escapar. That helper turns null into "null" through String.valueOf. It escapes backslash, newline, carriage return, tab and form feed, and adds a backslash before a space only at position 0. This is a partial copy of the rules Properties applies. It works for the cases it lists, but every rule the format has that it leaves out is a place where a stored password or host could be misread, and the helper has to be kept in step with the format by hand.

Rather than add more cases to escapar, I'll fill a Properties object with setProperty, using String.valueOf on each field so null still becomes "null", and write it with store on the existing FileWriter. Then writing and reading follow one set of rules, and escapar can be deleted. The Properties import probably already exists for the loading side, but I should check. Two side effects matter. store puts a date comment line at the top of the file, which load skips. It also does not keep the key order that salvar used to write. Neither should affect anyone reading the file through Properties. The flush and close calls stay as they are.

A test should save fields holding backslashes, newlines, leading spaces, '=', ':' and '#', then load the file and check each value comes back exactly. It should also check that a null field reads back as "null".